The About screen's web view is expected to run the page's script, but nothing guarantees it cannot read files stored on the device. It should be explicitly kept from reading them, and the tests should prove it. Several screens also need testing with the network down, so that setup should be written once and shared, not copied into each test.

Right now AboutTest's normal-load test checks only that the About screen loads the about page, that the page title is right, and that no_network_img stays hidden. Nothing checks what the content_web WebView may touch beyond running script. The WebView's default for file access probably depends on the API level, so I won't rely on it. The activity should turn file access off explicitly, though that activity code still needs a look. The test should then assert that getSettings().getAllowFileAccess() is false on content_web after a normal load. That way the setting cannot come back quietly.

The failure test points http.proxyHost at 127.0.0.1 and http.proxyPort at 1, where nobody listens, and clears both in a finally block. RunTabTest's pull-to-refresh now needs the same network-down condition. So I'm moving that setup into a static helper on BaseTest that takes a Runnable and keeps the try/finally. The properties are then cleared even when an assertion inside fails, and they can't leak into later tests. In the About failure test, the toast "连接服务器失败", the visible no_network_img and the hidden content_web stay as they are, just wrapped in the helper.